The lifecycle hooks every activity overrides from BaseActivity are being renamed to initLayout, initViews and initListeners. RegisterActivity still overrides the old names, so it no longer matches its base class. It needs to be brought in line so the project compiles and the hooks still run.

RegisterActivity overrides three hooks from BaseActivity, all with @Override. initContentView calls setContentView(R.layout.activity_register) and sets noTitleBar. initView looks up the phone, code and password fields. initListener wires click listeners onto clearPhoneLayout, sendCodeButton and registerButton. The base class now declares these as initLayout, initViews and initListeners. Because of the @Override annotations, keeping the old names would fail to compile. Without the annotations, the methods would quietly stop being called. The other activities, such as RegisterAgreementActivity, FindH5Activity and OrderListActivity, get the same rename, so this class should follow the same convention.

The fix is a plain rename of the three methods, with their bodies left exactly as they are. I shouldn't add bridge methods that keep the old names, because that would split the API. The layout hook still sets noTitleBar right after setContentView. I'd guess the base class reads that flag after calling initLayout. I should check that the call order and timing in BaseActivity haven't changed. I should also search for any direct callers of the old names outside the subclasses. A useful check is a smoke test that launches RegisterActivity and confirms the register layout is inflated and the buttons respond to clicks.